The billing CDR extension search handles two kinds of advanced filter in ways callers can't control. String "from"/"to" bounds on fields other than coralApp quietly lowercase the value the caller sends, so the bound is not the value they typed. Integer, long and double filters with a non-numeric value are logged and dropped, so the query runs with fewer conditions and the user never learns their input was bad. I want string range bounds applied to the value exactly as given, and malformed numeric filter values to fail the request instead of disappearing.

Today, in the string branch of the advanced filters, coralApp gets an exact lowercase equality match and every other field gets a greaterThanOrEqualTo or lessThanOrEqualTo on criteriaBuilder.lower of the column against value.toLowerCase(). The nearby comment says "B" and "b" give the same range, and that is accurate. For the integer, long and double branches, each parse sits in its own try block that logs "Error while parsing data" and does a continue. A bad number therefore removes that filter and the rest of the query runs as if the user had never set it.

For the string bounds, I keep lower() on the column and stop lowercasing the value. The value is then compared exactly as supplied. This leaves the coralApp equality path as it is, because that path is a match and not a range. The catch is that the column side is still lowercased. A bound with uppercase letters now compares against lowercase data, so "B" and "b" produce different ranges. The comment above the branch has to say this plainly so nobody assumes the old case-folding. The same pair of bound helpers in ExtensionSummaryDetailSpecification moves the same way, and its comment gets updated too.

For the numbers, I drop the parse-level try/catch and call Integer.parseInt, Long.parseLong and Double.parseDouble directly. The "from"/"to" calls further down are still wrapped in their own try blocks. Those catch blocks never see the parse failure, because the parse happens before them. The NumberFormatException therefore propagates out of toPredicate. I note that in a comment on the integer branch and say it applies to long and double as well. I considered keeping the catch and rethrowing a custom exception. A plain NumberFormatException is simpler, though, and it matches what the sibling specifications are moving to. Whatever handles errors above the repository probably needs a look, so the exception turns into a sensible client error rather than a generic failure. I haven't confirmed that.

Tests should pin down several cases. A non-numeric value on each of integer, long and double throws NumberFormatException from toPredicate rather than producing a query. A valid number still produces both bounds. A lowercase string bound gives the same results as before. An uppercase string bound is compared as given against the lowercased column. coralApp still matches case-insensitively in either direction. The other specification classes in this effort also change their handling of predicates and parsing. I'll check that each one's comments still describe what its code actually does.